The land-edit screen's test covers only the plain edit-and-save path. It never checks what happens when a land is marked as leased and the owner's Aadhaar number is typed in. The behaviour we want is that the Aadhaar boxes take digits only, so a typed letter is dropped. Saving an Aadhaar number that is too short should then stop with the screen's own "incorrect Aadhaar length" message. We want this pinned down so a change to the input filtering or to the save checks cannot quietly let bad owner IDs through.

The existing test in FarmerLandTest opens FarmerLandModifyDetailsActivity from the edit button of the first land row. It sets the land area to "2.5" and presses Save. Nothing exercises the leased-land branch, where the owner name, ID-type radio, mobile number and the three Aadhaar boxes come into play. I want to cover that branch before the normal save, in the same activity instance, so the test doesn't need a second launch.

I select the land-type spinner at position 2, which I take to be the leased option, and idle the main looper so the owner fields are shown. Then I fill the owner name and mobile number and check the Aadhaar radio. The boxes get "5391", "7264" and "083", so the last box is one digit short. I dispatch a KEYCODE_A key-down on the third box and assert its text is still "083". That pins the digits-only input, and it also keeps the number short, so Save must fail the length check. I wait for the dialog through StubbedCentre.awaitDialog, matching the string str_farmer_registration_en_lbl_err_incorrect_aadhar_len, and dismiss it. Then I set the spinner back to position 1 and idle again, so the existing area edit and save run as before.

I send a real KeyEvent rather than setting text, because setText would bypass an input-type restriction and prove nothing. The positions 1 and 2 for the spinner need checking against the adapter's order. Idling after each selection matters because the visibility switch probably runs from an item-selected listener. I also need to confirm that the length check runs before any network call, so no extra stub is needed.